The FAQ detail screen can crash when the user leaves it while an article load or a vote is still in progress. The late result or error reaches a view that is already gone. Late callbacks should be ignored quietly once the screen is detached.

The presenter calls into `service.loadArticles` and a voting call, each with an anonymous `ResultCallback`. The callbacks use `view` directly: `setLoading(false)` plus `showArticles` or `showError` for loading, and only `showArticles` or `showError` for voting. If the view has been detached by the time the async result comes back, `view` is probably null, and the callback throws a NullPointerException. The fix is to return early from each of the four callbacks when `view` is null. A bare null check on the field fits the existing reference and adds no cancellation machinery. The voting callbacks keep their current behaviour of never touching the loading state.

I still need to check that the detach path really sets `view` to null. If it doesn't, the check does nothing. Tests should run each callback after detaching and assert there is no crash and no view interaction. They should also confirm the attached path still behaves as it does now.